The push registration callback in TaobaoNotificationIntentService casts a literal null to AMapLocation when it calls requestDeviceModel, and imports AMapLocation only for that cast. Like similar needless casts elsewhere, it is noise. The call should read plainly with the behaviour unchanged.

When registration returns a non-empty msg, the service gets the DeviceDataManager instance and calls requestDeviceModel with a null location, so that a position is uploaded once after registering. The AMapLocation cast does nothing at runtime, and it is the only reason this file imports AMapLocation. Other classes carry the same kind of clutter, such as (Object) on message.obj, a (String) on picture paths and an (Object) around a log string. I am removing them together as a consistency pass.

The one real risk is overload resolution. A cast on null is sometimes there to pick one of several requestDeviceModel overloads. If DeviceDataManager has another single-argument overload that takes a reference type, a bare null becomes ambiguous and fails to compile, or binds to a different method. So I need to check that overload set before I drop the cast. If the build passes, I also want to confirm that the call still resolves to the location-taking method. After that I remove the now-unused import. No new test is needed, because behaviour stays the same and compiling the project is the real check.